The ad-show event logs its revenue value as formatted under the device's default locale. On devices whose locale uses a comma as the decimal separator, a value like 0.0123 is sent as "0,012300" instead of "0.012300". Revenue in these analytics events should always use a dot separator, whatever the user's locale, so downstream parsing and aggregation stay consistent.

In massLogAdShow the ad_revenue entry is built with String.format("%f", info.massgetRevenue()). That call uses the default locale, so the decimal separator follows the device setting. The method carries @SuppressLint("DefaultLocale") to silence the lint warning about exactly this, and its doc comment even spells out the comma case. The cause is plain: no locale is passed. The fix is to pass an explicit Locale.US to String.format, which keeps the existing "%f" six-decimal shape and only pins the separator. I'd rather do that than switch to String.valueOf or BigDecimal, since those would change the number of digits and the textual form that consumers may already expect. Once the locale is explicit, the suppression annotation and the android.annotation.SuppressLint import are no longer needed, and java.util.Locale has to be imported. The doc comment should be updated to say the format is locale-independent, and it should keep the note that info must be non-null.

A test should set the default locale to one with a comma separator, such as German, then log an ad show with revenue 0.0123 and assert that ad_revenue is "0.012300".